On the splash screen, a failed data fetch retries immediately and forever, hammering the server while offline and continuing even after the screen is closed. Passwords containing characters like & or + also break the request. Retries should be spaced out, stop when the screen goes away, and send the password intact.

Right now Volley_GetData builds its URL by concatenating the raw stored password into the query string. Any reserved character in it, such as &, #, + or a space, corrupts the query, so the server sees the wrong value. The error listener calls Volley_GetData again straight away. With no network that becomes a tight loop of requests, and nothing stops it when the activity is destroyed. I encode the password with Uri.encode, as the other screens are doing. The splash screen has nothing to show until the data arrives, so unlike Passbook and Result_History I keep retrying here rather than toasting. The retry goes through the shared timers Handler with a 5000 ms delay.

App_Helper's onDestroy clears that handler and stops the request queue, so pending retries die with the screen. A test should check a password containing & and + reaches the server unchanged. It should also check that after one failure there is no retry before the delay and one after it, and none once the activity is destroyed.